The player-owner and session-context interfaces now expose the player and master time as Kotlin properties instead of getter and setter methods. LocalSource still calls the old methods, so it no longer builds. It needs to use the property form so the module compiles again. Playback timing must stay exactly as it is.

LocalSource reads the ExoPlayer through playerOwner.getPlayer(). In its time-update loop it calls playerOwner.setMasterTime(masterTime) and then playerOwner.getMasterTime() to build the timeUpdated event. Elsewhere in the project, GeneralSource already moves to playerOwner.player, SuperHiFiSource already reads playerOwner.masterTime, and SeekToAction moves to assignment to sessionContext.masterTime, so the owner type probably declares these as properties now. I replace the calls with property access rather than keeping wrapper methods, because the other sources are taking the same route and two spellings would drift apart. The set-then-read order inside the loop stays as it is, so the value sent is the one just stored.

Java callers, such as the new test calling session.getPlayer(), still see generated getters, so they need no change. Other implementations of IPlayerOwner still need a look. No new test is needed beyond a build plus the existing playback tests. At most, a local-file play could check that timeUpdated reports the master time in seconds.